Tapping a live course in the live course list must still open that live's detail page. The detail screen's launch entry point has been renamed, so this screen's call no longer matches it. The call needs updating so the project builds and the tap opens the same page with the same data.

When a row is tapped and the project has started, the click handler looks up the bean in liveItems. It subtracts adapter.getHeaderCount() from the position, then calls ProjectLiveDetailH5Activity2.Companion.actionStart. That call passes the live id, the segment id and the examination content id as strings, the logo path, the name, the org name and 56. The detail activity now probably exposes its launcher as a named object, so this call has to go through Launcher.startActivity with the same argument list. I could add an actionStart alias back on the detail activity, but that would keep two entry points for one screen. Pointing the caller at the new name is smaller and clearer.

Nothing else in the handler changes. The header offset, the argument order and the state == 0 "not started" toast all stay as they are. Other callers of actionStart elsewhere still need a look, because they would break the same way. A test should check that tapping a row below the headers opens the detail screen. It should get the bean's id, both examination ids, the logo, the name and the org name, with 56 passed through unchanged.